The VIP entry card and the other waterfall item holders fetch their child views through a field inherited from the base holder, not through the root view each constructor is handed. A reader cannot tell from the constructor alone which view is searched, and every holder stays tied to that base field's name, which is part of a wider naming cleanup across the home screen code. The holders should resolve their child views from the root view they were given. Every card must look and respond exactly as before: same views found, same click and focus behaviour.

Today the VipEntryItem constructor passes its rootView and viewType to super and then looks up every child through itemRootView. That covers the info content block, user icon, login text, buy icon, growth entry icon, the vault, buy record, growth task and welfare claim tiles, the unlogin and logined containers, the name and tips texts, and the five membership tag views. Some of them also get this class as their click listener. itemRootView is probably the base WaterfallItemViewHolder's copy of the view passed to super. That means the constructor already holds the same object as a local, yet it reaches through an inherited field to use it.

The need is consistency and less coupling to the base class's naming. AnchorItem has the same pattern, including its instanceof TvRelativeLayout check and setNeedScale(false) call. Other classes in the same sweep are moving to plainer names, such as rootView and tabType in NewsTabFragment and readable EventBus method names. So I switch every lookup in this constructor to the rootView parameter. I keep the casts, the ids and the order of the setOnClickListener calls exactly as they are. The only thing that changes is which reference the lookups go through.

I prefer the parameter over renaming the base field and updating each holder to the new name. The parameter is always there in the constructor, it cannot be null-before-assignment, and it makes the holder read on its own terms. Keeping the inherited field and leaving things alone would keep the dependency I want to drop. One assumption has to hold: the base constructor must store the very same view, not a wrapper, a child or a re-inflated view. If it wrapped the view, lookups from rootView could miss views or find different instances. I still need to read WaterfallItemViewHolder's constructor to confirm this before relying on equivalence.

Other places need a look too. The focus-navigation setup that follows in this constructor, which points up from the left-hand tiles to the buy icon and from the right-hand tiles to the growth entry icon, works on fields already assigned, so it should be unaffected. But I should check it does not also use itemRootView. Any bind or click handling later in VipEntryItem that uses the inherited field can stay, because it works after construction. Still, I want to decide whether to move those uses too for consistency. Other holders that subclass WaterfallItemViewHolder probably follow the same pattern and may want the same treatment. If the base field is later renamed or removed, a compile pass will surface any I miss.

A test should build the VIP entry holder from its real layout and assert that each looked-up view is non-null and is the same instance that a search from the passed root returns. Clicking the info content, buy icon, growth entry icon and the four tiles should still reach onClick with the right view. The up-focus targets from the four tiles should still resolve to the buy icon and the growth entry icon, which pins down that nothing about focus moved.